When a lobby presenter of a class that is already attached is requested again, the container keeps pointing at whatever presenter it tracked before, not at the one on screen. The container should always track the presenter that is actually attached, so later calls reach the visible fragment.

Right now the method that attaches a sub-lobby presenter first checks that the fragment is a LobbyPresenter. It then looks up childFragmentManager by the simple class name. If a fragment with that tag already exists, it returns early and leaves presenterFragment untouched. That is fine when presenterFragment already is that instance. But after recreation, or after switching between presenter classes, presenterFragment can hold a different object. Anything that then goes through presenterFragment acts on the wrong fragment.

I'll keep the early return and the one-per-class tagging. Before returning, I'll set presenterFragment to the fragment the manager found under that tag. I prefer that to replacing or re-adding the fragment, because the attached instance may hold state and the existing comment promises attachment at most once per class. The comment needs updating to match. A test should attach a presenter, attach a second instance of the same class, and check that presenterFragment is the first, attached instance and that no new transaction runs.